In the map overlay setup, the invisible marker layer that sits at the top of the navdata layer range is held in a local variable with a meaningless numbered name. Its bottom counterpart has a descriptive name. The top one should be named just as clearly, so the code reads consistently and is easier to maintain.

Right now the controller creates a feature-less GeoJsonSource and two LineLayers on it. Their ids mark positions in the layer stack. The top one is held in `layer1` and added above "reliefline-lbl". The bottom one is held in `layerBottomFake` and added below "point-object". The numbered name hides what the layer is for, and it breaks symmetry with its sibling. I'll rename it to `layerTopFake`, which mirrors `layerBottomFake` and the `NAVDATA_TOP_FAKE_LAYER` constant.

This is a local rename only. The layer id, the source id and the anchor ids passed to `addLayerAbove` and `addLayerBelow` all stay as they are, so the layer ordering is unchanged. The variable is local, so nothing outside this block refers to it. A separate "fake" class or a helper function would add noise for no gain. There is no new behaviour to test. A check that the layer ends up directly above "reliefline-lbl" would still hold.